On the customer take-away screen used in camera scan mode, scanning a waybill fills in only the serial number and the scanned parts. The clerk cannot see who the consignee is, how the waybill is paid, how much is still owed, or what state the waybill is in. The scanner-mode take-away screen already shows all of these, so the counter staff working with the camera has to check them somewhere else before handing goods over. The camera screen should show the same details as the scanner screen, and it should clear them when the screen resets.

Right now `CustomerTakeAwayForCameraScanModeActivity` gets `tvSerialNumber`, `tvTakeOffPartNumber` and `btnNextOrSubmit` in `initData`. When a waybill is loaded, it sets the serial number from `arrivedSalesroomData.getOutExpressNum()`, then chooses the button label and background by comparing the scanned-record count with `getOutPackCount()`. The `ArrivedSalesroomData` it already holds carries the consignee, payment method, amount owed at the pickup point and waybill status, but none of these reach the screen. Nothing needs fetching. The data is already there and simply is not shown.

I'll add four view fields for consignee, payment method, the payment amount and waybill status. I'll bind them in `initData` using the view ids the scanner screen uses (`activity_customer_take_away_tv_consignee_value`, `..._tv_payment_method`, `..._tv_payment1`, `..._text_view_waybill_status`). I still need to check that the camera-mode layout actually contains those ids. If it does not, the layout has to gain them too. Reusing the same ids keeps both screens consistent and lets the tests read them the same way.

The display rules should follow the scanner screen, not invent a new format. The amount comes from `getZiQuDianGet()` as a string. It is shown as "HK$" plus the raw string only when it is non-null, not empty, and greater than zero as a `BigDecimal`. Otherwise the amount view gets an empty string. Comparing as a `BigDecimal` means values like "0.00" still count as nothing owed, which a string comparison against "0" would get wrong. On top of that, when the payment method is "預付" the amount view is made `INVISIBLE`, not `GONE`, so the row layout does not shift. The payment method text is shown as-is. The status is prefixed with "狀態:". I'll put a short comment saying this mirrors the scanner screen, so nobody "fixes" one screen without the other.

The reset path also matters. When the screen clears `arrivedSalesroomData` and `agentOrdersScanRecDOList`, it currently blanks the serial number and part number and hides the button. The four new views must be blanked there as well. If they are not, the next customer would briefly see the previous consignee and amount owed, which is worse at a counter than showing nothing at all.

The existing take-away test already scans "ABC1001" in camera mode and waits for the serial number. Right after that I'll assert that the amount reads "HK$120.50", the payment method "到付", the consignee "陳大文" and the status "狀態:到達自取點". That pins the currency prefix, the status prefix and the owed-amount path for a cash-on-delivery waybill. A case with a prepaid or zero-amount waybill would be worth covering too, to check that the amount stays empty or hidden.